In policyLDAP, the methods that create, modify and delete compartments, groups and labels, and the ones that grant or revoke policy admins and policy creators, reuse variable names copied from the level-handling code. Examples are levelDN, levelContext and level2Context. The profile-range check in the level-deletion path uses cryptic names: mR, mW and mT. Anyone reading these methods has to work out what each DN actually points to. Rename these locals so each name says what it holds. Behaviour must not change, because this is a readability cleanup and the LDAP operations must stay the same.

Several methods in policyLDAP were evidently cloned from the level-management code and kept its local names. The compartment create and modify paths store the compartment entry's DN in a variable called levelDN. The group modify paths do the same, including the method that replaces orclDBLSGroupParent. The label create path uses levelContext and levelDN for the Labels container and the label entry, and the modify and delete paths use levelDN for the label entry. The admin and policy-creator grant and revoke methods build "cn=Admins,..." and "cn=PolicyCreators,cn=Policies,..." strings into level2Context. Every operation works, but the names actively mislead: you see modifyAttributes(levelDN, ...) inside a group method and wonder whether it touches a level.

I'll rename each local to what it refers to. That gives compartmentDN, groupDN, labelDN, labelContext, adminsDN and policyCreatorsDN. The string expressions stay exactly as they are, so the DNs passed to createSubcontext, modifyAttributes, search and destroySubcontext are unchanged. Each method can be renamed independently, because these are all method locals.

The label modify method needs care. It currently builds levelContext as entry.getName()+","+m_adminContext, which is the policy entry, not a Labels container. It then derives labelContext from that with a "cn=Labels," prefix. Calling the policy-level value labelContext would collide with the existing labelContext variable and also be wrong. I'll name it policyDN instead, which matches the delete-label method that already uses policyDN for the same base. The DN of the found tag entry becomes labelDN.

The profile-range check uses mR, mW and mT. Reading the loop, mR is assigned the tag when the attribute ID is orcldblsmaxread, mW in the other case, and mT holds the tag looked up for a level name. I'll call them maxReadTag, minWriteTag and levelTag. The condition stays exactly levelTag <= maxReadTag && levelTag >= minWriteTag, so the LEVEL_IN_USE decision is unchanged. The name minWriteTag follows the lower-bound role that mW plays in that comparison, even though the attribute it comes from is orclDBLSMaxWrite. I won't rename the attribute strings or change the comparison, since that would alter behaviour.

The risks in a pure rename are shadowing, or a name already declared in the same scope. I need to check each method so that the new names don't clash with existing locals or fields. labelContext in the modify-label method is the clear case, and it is why that base becomes policyDN. Every use of an old name inside each method must be updated, including the later searches on the same context, or the code won't compile. That at least makes misses obvious. No other file references these locals.

No behavioural test is strictly needed, but the existing tests around these paths should still pass. Useful ones would cover creating and modifying a compartment, modifying a group's long name and parent, creating, modifying and deleting a label, granting and revoking admin and policy-creator membership, and deleting a level that falls inside a profile's read/write range. For each, a test should pin down that the same DN receives the same attribute modification, and that LEVEL_IN_USE is still thrown for a level tag within the range.